The check that stops a group from being saved with no members is named `isLimitDeceased`. "Deceased" is a misuse of "decreased", and the name does not say what the check guards against. Rename it so readers can see at a glance that it blocks removing every member.

The private helper returns true when `recipientsCount - toBeRemovedCount()` is zero or less. That means saving would leave the group with no recipients. The save path uses it in the branch after `isLimitExceeded()`, where it shows a Snackbar with `R.string.error_no_members`. The logic is correct and only the name is bad. "LimitDeceased" looks like a typo for "decreased", and it also wrongly pairs with a member limit, when the real condition is "nobody left". The existing comment already says this, so I'm naming the method after what it checks: `wouldLeaveNoMembers`. I prefer that to `isLimitDecreased`, which would still hide the meaning.

Behavior must not change. The `<= 0` comparison stays, the order with `isLimitExceeded()` stays, and so do the Snackbar anchor and message. The method is private, so its callers should all be in this class, but I'll grep for other uses before renaming. A test, if any, should confirm that removing every recipient, for example 2 of 2, still blocks the save and shows the no-members message, and that removing one of two still allows it.